The album model's request methods (getAlbum, deletePhoto, replacePhoto, addPhoto) declare their return type as rx.d_2, an unclear short name, and not as the standard RxJava 1 stream type. Callers and readers cannot tell what these methods hand back, and the signatures do not match what the rest of the networking code is moving to. These methods should declare and import rx.Observable so the public signatures read plainly. Nothing else should change: the parameters, endpoints and response wrapping stay the same.

Each method in AlbumModelImpl fills a param object (GetAlbumParam, DeletePhotoParam, ReplacePhotoParam, AddPhotoParam), sets uid or userid plus pic and pos where needed, and passes it to RxHttp with a raw HttpResponse2 and a byte flag of 0. The declared return type is rx.d_2 wrapping HttpResponse2 of the result class. Nothing here calls an operator on the returned value, so the only references to the odd name are the import and the four signatures. The behaviour is fine. The problem is that the type name says nothing about what the method returns.

I'm switching the import to rx.Observable and using it in all four return types. It stays RxJava 1 (package rx), not io.reactivex. RxHttp.request keeps returning the rx stream, and other callers of it are being moved to rx.Observable in the same way: SearchApi, LiveNetManager, and GameRoomNetManage, which also uses map in place of e. Moving to RxJava 2 here would mean changing RxHttp itself. That is a much bigger change, and RedPacketRepository shows the two libraries living side by side, with rx.Observable written out in full next to io.reactivex.Observable.

This only works if rx.Observable really is the type RxHttp.request returns. Otherwise every changed signature fails to compile, so the rename has to land across all users at once. Callers of AlbumModelImpl that named d_2 or chained single-letter operators probably need the same treatment, and I still need to check them. A compile of the whole module is the main test. A light unit test could confirm that getAlbum returns an rx.Observable and sends the userid it was given.